The base activity exposes a helper for launching another screen by class, but it is misspelled as "starActivity", which is easy to miss when searching and reads like a typo to every caller. It should be spelled "startActivity", matching the platform method it wraps, and every caller should use the corrected name. The clipboard link check in the same class also uses vague local names ("str", "urls" for a single URL), which makes the once-a-day reminder logic harder to follow. Those names should say what they hold. Behaviour must not change.

The base activity has a public helper, starActivity(Class<?>), that builds an Intent from the stored context and the given class and passes it to startActivity. The name is a typo. I want it spelled startActivity(Class<?> cls). It becomes an overload next to the Activity's startActivity(Intent) and its other startActivity signatures. No startActivity takes a bare Class, so calls resolve without ambiguity. Inside the helper, the call startActivity(new Intent(context, cls)) picks the Intent version, so there is no recursion. I can also drop the temporary mainIntent variable. The doc comment about calling only after onCreate stays true, since the helper still reads the context field.

Renaming a public method breaks every caller. FirstAct.goMain calls starActivity(MainActivity.class), so it has to switch to the new name. Other subclasses in the project probably call it too, so I still need a project-wide search for "starActivity" before I call this done. Keeping a deprecated alias would avoid that search. But this is an app's own base class and not a published library, so a clean rename is simpler than carrying both names.

In the clipboard check, the text from BBCommunalUtils.getClipContent() is held in "str", and the first extracted URL is held in "urls", even though it is one string. I'll rename them to clipText and clipUrl everywhere they appear. That covers the log call, the SPUtils read and write keyed by the URL, the e-commerce substring test, and the argument passed to CopyUrlDialog. The log tag text "urls:" stays as it is. The logic also stays as it is. The stored timestamp is read and then always overwritten with the current time. The method returns early when less than 86400000 ms have passed since the stored time. The dialog is shown only if the URL contains "tb", "taobao", "jd" or "pinduoduo". I'm also rewording the onCreate comment to say a subclass "may" override isPortrait(), because the base returns true and overriding it is optional.

There is nothing new to test in behaviour. The build must still compile with no remaining starActivity references. A check should confirm that FirstAct still opens MainActivity and finishes. For the clipboard path, a link copied for the first time should still show the dialog once. A second resume should not show it again, because the stored timestamp was just refreshed.